The tool and sword item classes are hard to read. Locals are named things like `entities2`, `p` and `ab`. One hit handler calls its attacker parameter `player` even though it can be any living entity. Config damage values are wrapped in explicit `Double` casts that add noise and come with a comment warning about cast failures. I'd like these classes cleaned up so names say what they hold and the config reads are plain. Nothing players see may change: area damage, skipped targets, effects and tooltip text must stay exactly as they are now.

In the Starforge sword's ability, the code collects every entity in a ±3 box around the player. It then runs a second query over the same box for `ItemEntity` only, stored as `entities2`, and uses it purely to skip dropped items in the loop. That name hides its purpose, so I'll call it `droppedItems` in this class and in the sibling axes and TheDestroyerSplit, which use the same pattern. The damage call and the tooltip both read `ItemConfig.starfvoidfabilitydamage.get()` through a `(Double)` cast before `floatValue()`. I'm treating that cast as redundant, which it is if the config entry is declared with a Double type. I still need to confirm that declaration, because dropping the cast only compiles if `get()` already returns a Double. The comment saying a value of another type throws at this point no longer describes the code once the cast is gone, so it goes too.

I'm keeping the rest of the structure as it is: the two box queries, the list `contains` scan, and the per-target slowness reapplication. Merging the queries or filtering with `instanceof` would change behaviour in subtle ways, and this pass is meant to be a pure readability change. In TheDestroyerSplit I rename the `player` parameter to `attacker`, because it is a `LivingEntity`, and the `(Player)` cast there stays untouched. In Endslayer and Drakarius, `p`/`ab` become `entry`/`modifier`. Drakarius also has a comment pointing to "180", which probably refers to a line position, and I'll reword it so it doesn't go stale.

Tests should pin down that nothing observable moves. Damage dealt should equal the config value as a float. The user and any item entities in range must still be skipped. The tooltip line should still render the value in float form, for example 8.0 as "8.0".